The ledger table classes (VeriLedgerTable and its sibling BookLedgerTablebase subclasses) cast lefttable and righttable to CEditableTable every time they hand them to TableXUIHelper. These casts are noise that the compiler may flag as unnecessary and that hide real type mismatches. The code should read cleanly without them and behave exactly as before.

Right now VeriLedgerTable builds its left and right tables and then passes each one, cast to CEditableTable, to TableXUIHelper.updateTableBodyUI. The right table is assigned `new CEditableTable(rightdbmodel)` just before the call, so that cast never changes anything at runtime. The left table is probably built the same way earlier in the method. The casts only make sense if the fields were declared with a wider type. Since the shared fields in BookLedgerTablebase are probably now typed as CEditableTable, the casts are redundant. I could leave them in, since they are harmless, but they clutter the code and would mask a wrong assignment if one crept in. I still need to confirm how the base class declares these fields.

The same pattern repeats in VoubookTable, YeLedgerTable, ZzLedgerTable, AccLedgerTable, MxLedgerTable, AnalysisTable, MultBookTable and TrialTable. All of them should get the same edit so the family stays consistent. That includes the updateTableHeaderUI calls and the removeColumn calls in MultBookTable. TrialTable also has a DBColumnDisplayInfo cast on the element taken from getDisplaycolumninfos. Whether that cast can go depends on how that method is declared, which still needs a look. Nothing here changes behaviour. The test that matters is that everything compiles and each ledger view renders its tables and headers the same as before.